The kill switch and auto-connect toggle handler, like the neighbouring callbacks and startup jobs, is written against unclear short names: a field typed `I4.C_2`, background work started through `I4.F.y(..., 3)`, and results returned as `j4.C_2.a`. Nobody reading it can tell that these are a coroutine scope, a coroutine launch and the unit value, which makes the toggle logic hard to review and change. It should say plainly, using the standard Kotlin coroutine API, that it holds a CoroutineScope, launches its sync or logging job in it, and returns Unit. Toggle behaviour must stay exactly the same.

Today `KillSwitchToggle` is a `Function1` with two modes picked by the constructor. In mode 0 it writes the new `enabled` value into `state` and then starts an `AutoConnectSyncJob` through `I4.F.y(this.scope, null, null, job, 3)`. In the other mode it works out a `userId`, falling back to "unknown". It then starts a `StartConnectionContinuation` that logs "kill_switch_enabled" or "kill_switch_disabled" with the message "Kill Switch enabled" or "Kill Switch disabled". Both branches return `j4.C_2.a`. The two nulls plus the trailing 3 read like a "use defaults for context and start" call. So the honest equivalent is `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `j4.C_2.a` is `kotlin.Unit.INSTANCE`.

The problem is only readability. I want the field and both constructors typed as `kotlinx.coroutines.CoroutineScope`, every launch spelled out with explicit defaults, and `Unit.INSTANCE` returned. I considered keeping the short helpers and adding comments. But the same pattern is being replaced across `InitActionCallback`, `StartupJob` and `ActionDispatcher`, and one consistent vocabulary beats annotated aliases. Passing the explicit context and start arguments keeps the launch semantics identical without relying on a default mask.

The kill-switch logging branch needs more care. `StartConnectionContinuation` is currently built with a trailing `null` continuation argument. In the new form it is built without it and cast to `kotlin.jvm.functions.Function2` so it fits `launch`'s block parameter. That means its constructor probably loses the continuation parameter, and it has to act as a `Function2` taking scope and continuation. I still need to check that class and update it to match. `AutoConnectSyncJob` keeps its trailing `null`, so it presumably stays a lambda-style job taking a continuation. The ordering also has to stay the same: mode 0 sets `state` before launching, so the job sees the same value the switch shows. The kill-switch branch logs whether or not the change took effect. Callers that build `KillSwitchToggle` must now pass a real `CoroutineScope`, which they probably already do under the old name.

A test should toggle in mode 0 and check three things: `state` holds the new value before the sync job runs, one job is launched in the supplied scope, and the result is `Unit`. In mode 1 it should check that one logging job is launched with the right event name and message for both true and false, and that `userId` becomes "unknown" when the info object is null.